The fragments that implement PublicInterfaceView give the request code a different parameter name in each callback: type, what, index. In some fragments the parameter clashes with a field of the same name. I want one consistent name across all implementations so that readers stop confusing the request code with a field.

NewsFragment's three PublicInterfaceView callbacks receive the request constant under the names type, what and what. That is inconsistent even within this one class. The fragment sends a single request, and its params come from the mtype and mname fields, so here the parameter is only ever ignored. Elsewhere the inconsistency does real harm. OrderFragment has a field called type and has to write this.type to reach it. TestFragmentD has a field called index and needs a comment explaining that this.index is the field. Renaming the parameter to requestCode everywhere removes those clashes and says plainly what the int carries.

I am renaming rather than adding a constant or a wrapper type, because the value is already a Constant code. Java overrides do not depend on parameter names, so this is behaviour-neutral. I should still check the interface declaration and every implementer together. In any class where the body actually reads the parameter, every switch and comparison has to move to requestCode, and fields named type or index must stay untouched. The build compiling is the main test, along with an unchanged request and response flow.